The listener-dispatch class d1_2 depends on DefaultAnalyticsCollector for three of its event kinds, and only uses it to reach static helpers named B, K and S. Those helpers have unclear names and are not a stable way into the analytics code. When the collector's internals change, this class can break even though all it needs is to tell an AnalyticsListener that the audio track was initialized, that the available commands changed, or that a player error happened. Each kind should notify its listener directly, and the events delivered should stay the same.

At present, invoke switches on the kind field a. Kind 1 forwards to CastPlayer. Kinds 2, 3 and 4 cast b to an AnalyticsListener.EventTime, cast c to an AudioTrackConfig, Player.Commands or PlaybackException, and cast obj to an AnalyticsListener. They then pass all three to DefaultAnalyticsCollector.B, K or S. Any other kind, 0 included, treats obj as a Listener and only null-checks it. Going through the collector's static methods is the only reason the class imports DefaultAnalyticsCollector, and those single-letter names say nothing about what they do.

My plan is to have kinds 2 to 4 call the listener themselves: onAudioTrackInitialized, onAvailableCommandsChanged and onPlayerError, each with the event time and the payload. I assume those helpers just forwarded to the same callbacks, which is probably what they were for. I still need to check them, in case any of them did more, such as extra bookkeeping, before I drop them. Another option is to give the helpers descriptive names and keep calling them. That would still leave a dependency on the collector for what is a one-line callback, so I prefer the direct calls. After this the import is unused and goes away. I also need to check whether anything else still calls B, K or S, and whether the collector's own code changes with this.

The casts and the returns after each case stay the same, and kind 1 and the default branch are untouched. I will update the comment above the switch so it describes what each kind now does. A test should build the class with kinds 2, 3 and 4, invoke it with a mock AnalyticsListener, and verify that exactly the matching callback fires once with the same EventTime and payload objects.